The crop screen's code is hard to read because several locals have meaningless names. The intent extras bundle is called `b`, the bitmap that comes back from a crop is `extBit`, and the save task's result parameter is `aBoolean`. A reader has to trace each one to work out what it holds. I want these renamed so they describe their contents, with no change in behaviour: the same extras read with the same defaults, the same crop-and-save flow, and the same result handling. The same cleanup is happening in the other activities.

Today `onCreate` in CropActivity pulls the intent extras into a local named `b`. From it the code reads `isFromEdit` (default false) into `fromEdit`, `imageUri` as a parcelable, and `type` (default 0) into `cropType`. Inside the crop-complete listener, the result bitmap is held in `extBit`. When that bitmap is non-null, the listener shows the loading dialog and passes it to `SaveImageTask`. The task's `onPostExecute` receives a Boolean called `aBoolean`. None of these names says what the value means, and the single-letter bundle name clashes in spirit with the rate-dialog cleanup in the home activity, where `b`, `c`, `d` and `e` are also being given real names.

I'm renaming `b` to `extras`, `extBit` to `croppedBitmap` and `aBoolean` to `saved`. All three are locals or parameters, so nothing outside the method can refer to them. I'm keeping this a pure rename on purpose. The comments already note that `getExtras()` can return null, and that a null crop result is silently dropped. Adding null handling or an error path would change behaviour and belongs in a separate change. The surrounding comments already describe the values, so they stay accurate after the rename.

The main risk is a missed occurrence. `b` appears in four places, including the later `getInt("type", 0)` call placed after the Glide load, and `extBit` appears in both the null check and the array passed to `execute`. A compile catches any leftover reference. I should also confirm that nothing in `onPostExecute` still reads `aBoolean`. For testing, checking behaviour is enough: launching crop with and without `isFromEdit` should still either return `RESULT_OK` or go down the ad path, and a crop should still save.